Sharing a product picture from the product list fails on Android 7.0 and newer. The receiving app gets a bare file path with no scheme and cannot open the image. On those versions the shared picture should open correctly in whatever app the user picks, as it already does on older versions.

In ProductListAdapter, after the bitmap is compressed to PNG and written to a file, API 24 and up get a Uri from Uri.parse(file.getPath()). That is a scheme-less path. A receiving app has no content resolver to go through and no read access to our files, so the share effectively carries nothing it can open. The file:// route is only kept below N because from N on exposing file Uris to other apps is refused. The right replacement is a content:// Uri from FileProvider.getUriForFile, using the authority held in the R.string.main_gym_fileprovider resource. The pre-N branch stays as it is.

ProductAdapter and DisplayProduct have the same bare-path pattern, so I'll fix all three together. I still need to check that the provider is declared in the manifest with that authority, that its paths cover the directory the file is written to, and that the share intent grants read permission. A test should share a product image and check through the sharing activity's ContentResolver that the Uri resolves to image/png with a nonzero size.